The supply history task screen's binding class, like the other screen bindings, relies on two types from an `a1` package, `a_2` and `b_2`, whose purpose is unclear from their names. It should build on the standard AndroidX view binding types. That makes the bindings readable, lets any code expecting a `ViewBinding` accept them, and keeps them aligned with the rest of the Android tooling. Screen behaviour must not change.

Today `ActivitySupplyHistoryTaskBinding` implements `a1.a_2`. Its `bind` method uses `a1.b_2.findChildViewById` to look up `content_frame` and then `fullscreen_frame` under the `CoordinatorLayout` root. If either lookup returns null, it breaks to `missingId` with that id recorded. The `a1` types fill the roles of AndroidX's `ViewBinding` interface and `ViewBindings` helper. I will point the imports, the implemented interface and both lookups at `androidx.viewbinding`. I will not keep the `a1` types and alias or wrap them, because that would leave two parallel abstractions for one concept. The same swap has to happen in the other binding classes: assignment, roll cage, core_ui's blank activity and attachments.

The explicit `(WindowInsetsFrameLayout)` casts here are redundant with the generic `findChildViewById`, but they are harmless, so I am leaving them. The lookup order and the `missingId` flow stay as they are. Several things still need a look. Each module probably needs the viewbinding library on its classpath. I also need to find any base activity or other code that is typed against `a1.a_2`, and decide whether the `a1` package can go. A test should confirm three things. Binding a layout without `fullscreen_frame` still reports that id. The instance is usable as a `ViewBinding`. `getRoot` returns the `CoordinatorLayout`.